The settings screen has no way to change the text size of web pages. The browser already applies a stored font size to its tabs, but the user cannot pick one. The screen should show the current size as a percentage, let the user choose from a few preset sizes, and have pages use the new size after returning to the browser.

ConfigPrefs.getFontSize already holds a percentage, 100 by default, and the browser probably applies it to every tab's WebView text zoom when SettingActivity returns. The existing test shows this only indirectly: it forces the zoom to 50 and checks that it ends up back at the stored value. That proves the value is re-applied, but nothing in the UI ever writes it. So the settings screen needs a font-size row whose value label shows the stored percentage. Clicking the row opens a simple AlertDialog list of fixed sizes, 75% to 150%. Choosing one parses the number, saves it with ConfigPrefs.setFontSize and updates the label. A list dialog fits the other simple pickers and avoids a separate activity the way download position has one.

The layout needs setting_font_size and setting_font_size_value. The test should open the settings from the browser, check that the label reads 100% by default, and pick the third item, which should read 125%. After going back and delivering the result, the current tab's text zoom should be 125. That is a concrete number rather than a round trip through prefs, so the test pins the whole path.